The resource list fragments drive their pull-to-refresh layout through cryptic short calls such as s0, m, g, X, W and t0. Their refresh and load-more handlers also take an unclear yx type. Nobody can tell what these do without digging into the library, and the pagination code is hard to review or change. The fragments should use the refresh library's real RefreshLayout interface and readable method names, and paging behaviour should stay exactly the same.

In ResRegionFragment the refresh layout's load-more switch is turned on with s0(true). The handlers onRefresh and onLoadMore take a parameter of type yx. onLoadComplete calls m(true) and then g(). The sibling fragments use the same calls in their setup, which tells me the mapping: s0 is setEnableLoadMore, X is setRefreshHeader, W and t0 are the refresh and load-more listener setters, m is setNoMoreData, g is finishLoadMore, and N is finishRefresh. In this file setRefreshHeader is already spelled out, so only the remaining short calls and the yx parameter type need replacing. I point the import at com.scwang.smart.refresh.layout.api.RefreshLayout so the handler signatures match the listener callback type and still work as lambdas or method references.

I keep the mapping strictly one-to-one so behaviour does not change. onRefresh still resets pageNo to 1 and onLoadMore still increments it. onLoadComplete still marks no more data before finishing the load-more. I'm not adding finishRefresh there, because that would go beyond renaming. The same swap has to happen in every fragment that uses this layout, the official, share, mine and image-select ones included. Other callers probably need a look for any leftover short names. A quick check should confirm that pulling to refresh resets to page 1, that load-more appends, and that after onLoadComplete the footer shows no more data.